Event bus usage is inconsistent across the app. Some classes go through a local `eventbus` wrapper (`EventBusHelper`, or local `EventBus`/`Subscribe` types), and others use different accessors. The registration form and related screens should post and subscribe through the standard greenrobot EventBus directly, so all classes share one bus.

Today RegistrationFormActivity imports `eventbus.EventBusHelper` and posts the PROFILE_UPDATED `EventBusMessage` through `EventBusHelper.getDefault()`. BSVideoFragment registers through `EventBusHelper.getBus()`, and another class imports `eventbus.EventBus` and `eventbus.Subscribe`. Having several entry points makes it unclear whether posters and subscribers reach the same instance. I am moving these classes to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `@Subscribe`. Keeping the helper and only renaming its methods would still leave two ways to reach the bus.

The post keeps its place after the profile fields are written and before onboarding and finish(), as the existing comment requires. Subscribers must use greenrobot's `Subscribe` annotation, or they will not be discovered on the default bus. I still need to check every other use of the old `eventbus` package. A test should confirm that a greenrobot subscriber receives PROFILE_UPDATED after a successful profile update.